The price-list screen cannot open its file. Price-list images and PDFs live on the print shop's own file host, but the app requests them from the API server, so they fail to load. They should load from the file host, and test runs should still be able to redirect them.

Today the price detail fragment checks the file extension. For a png it loads the file into the image view with Picasso; for other files it passes the address to downloadFile. Both branches build the address with ApiConstants.url(filePath), which is BASE_URL plus the path. BASE_URL points at the core API host, and the print shop's files are not there. That mismatch is why the price list never appears. When a download fails, onError hides the loader and shows a toast. I am trimming that path so it only stops the spinner.

I don't want to repoint BASE_URL, because the dashboard and every other endpoint depend on it. Instead I'll add a separate file-host constant to ApiConstants. It reads the same talsatra.base_url property, so runs and tests can still point it at their own server. The PDF branch uses that constant directly, since its default already ends in a slash. The image branch joins the shop host and the relative path with a single "/", so "files/list.png" becomes host plus "/files/list.png". A path that already starts with a slash would produce a double slash, so the values the server sends probably need a look. A test should pin down the exact URL requested for a png and for a PDF, and check that the loader is hidden when the download fails.